After a successful Google Play payment, the purchased item stays owned, so the same goods cannot be bought a second time. The billing connection opened for each payment is also never closed once the flow ends, whether it was paid, cancelled or failed. Paid goods should become buyable again after each successful payment, and each payment's connection should be released when that payment finishes. What the caller is told should not change: "paid" with the order details, "cancel", or the billing error.

Today `onPurchases` takes the stored `payCallback`, clears it and reports the result. On OK with a non-empty purchase list it sends code 1 with orderId, purchaseToken and productId. On USER_CANCELED it sends 7, and any other code gives 3 with the debug message. Nothing else happens to the purchase, so it stays owned and a second buy of the same sku fails. The `BillingClient` that `pay` used to launch the flow is a local in that callback chain, so it is never ended. `onPurchases` has no way to reach it.

I'll keep the client in a `payClient` field, set beside `payCallback` just before `launchBillingFlow`. In `onPurchases` I'll read and clear both together, the same way the callback is handled now. On the paid path I report to the caller first, then call `consumeAsync` with the purchase token. `endConnection` has to run inside the consume listener, because ending the connection earlier would cancel the consume. The cancel and error paths call `endConnection` right away and keep their current codes and messages. A failed consume is only logged. The caller has already been told "paid", and reporting the purchase is more important than consuming it. Only `purchases.get(0)` is consumed, which matches what is reported.

Edge cases: if `payCallback` is null, the method returns before touching the client. That holds because both fields are set at the same point. The early returns in `pay` before `launchBillingFlow`, such as when details are empty, probably also leave their client connected and still need a look. Treating every product as consumable assumes there are no subscriptions or one-time non-consumables, and that is worth checking. A test should check three things. On OK, the callback gets 1 with the purchase's fields, `consumeAsync` is called with that token, and `endConnection` runs only after the consume listener fires. On cancel and error, the callback gets 7 or 3 and `endConnection` is called once. A second `onPurchases` call does nothing.